On Edit Profile, a member who taps an existing photo and chooses Replace can reach the photo permission prompt. After answering it, nothing further happens, so the photo is never swapped for a new one. Once the permission is answered, the tapped photo should be offered for replacing, so the member can pick a new picture in its place.

Today the permission launcher's callback in EditProfileFragment only sets imageFragment.isRequesting back to false. The request is launched from the replace flow, but its result never resumes that flow. imageFragment.replaceIndex still holds the tapped slot, yet nothing reads it after the answer. The existing EditProfileObserver already handles a photo index and offers that photo for replacing, so I call it with this and 1, passing replaceIndex, right after clearing the flag. Writing a second path for the callback would risk it drifting from the tile-tap behaviour. I still need to check how the observer handles a replaceIndex that is unset, and whether it checks that the grant was actually given.

The gallery test should cover the full route. It adds a photo, taps the second tile, chooses Replace in the ActionSheetDialog, and answers the gallery without tapping the add tile again, so addPhoto needs a way to skip that tap. After saving, it should find two photos, both uploaded to the backend's files, and the second one different from before.